The order history list loads restaurant logos and customer photos through Glide calls with unclear single-letter method and constant names (`RequestOptions.c`, `.a(true)`, `DiskCacheStrategy.a`, `.b(...)`). No one can tell what placeholder, caching or fallback behaviour each call sets up. These calls should use Glide's readable, documented API, so the image loading can be reviewed and kept in step with the other screens.

Two bindings in `OrderHistoryAdapter` load images this way. The restaurant logo goes into `binding.rightIcon` with `R.drawable.error`. The user picture goes into `includedBinding.userImage` with `R.drawable.ic_dummy_user`. Both run only when the URL is non-null and non-empty; otherwise the code sets a drawable directly, and that branch stays as it is. Both calls chain `RequestOptions.c(...)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `.a(true)`, and the user picture adds `.b(...)`. I read these as `placeholderOf`, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `placeholder`. The same rewrite is going through the other screens, such as `EditAccountActivity`, `ShowProfile` and `RidesTripAdapter`. There the one-argument `.a(int)` becomes `error(...)`, so I keep each mapping in line with those files.

I rename each call in place rather than restructure it, so that behaviour stays identical. Both images still skip the memory cache and cache fully on disk. On the user image, the placeholder is set twice to the same drawable. The other files use `error` as the fallback, so it is worth a look whether a broken URL should show the dummy user too; I keep the change to a rename. This file has no Glide import changes, so the imports probably already use the readable names, but I still need to check that it compiles. A test should check that both loads set the expected placeholder drawable, skip the memory cache and use the full disk cache strategy.